In CampaignWebViewActivity, the field that holds the AppConfig2 instance is called mMain. The name suggests a reference to the main activity, which is misleading when reading the code, for example where the campaign base URL is built. The field should be renamed to describe what it actually holds, with behaviour unchanged.

The activity creates a private AppConfig2 instance and keeps it in a field named mMain. The only use in this file is inside onPageStarted, where it supplies campaignBaseUrl to format the "%s/campaign/extern/" URL. Because the activity also has a flag called isFromMain, a field named mMain reads like a link to the main screen or main activity rather than a configuration object. That makes the URL logic harder to follow than it should be. I'll rename the field to appConfig, which matches its type and its purpose.

This is a pure rename, so no behaviour changes. The field is private, which means nothing outside the activity can reference it. The only places to update are the declaration and the read in onPageStarted, and I'll check the rest of the file for any other use of mMain. Hungarian-style prefixes like mNum are still in the class, but I'm leaving those alone to keep this change focused. No new test is needed. A build plus the existing behaviour around campaign URL detection confirms that nothing shifted.